When the lock screen is showing and the user presses HOME, the press is sent straight on to the launcher chosen in the lock-home settings. That launcher comes to the front over the lock, so the lock can be sidestepped without unlocking. While a lock screen is up, HOME should leave the lock in front and start no launcher. After the user unlocks, or the lock screen goes away, HOME should again open the chosen launcher.

Today the tag-2 path in the HOME handling does three things. It runs DimensionConverter.init, reads "set_launcher" from SettingsStore, and, if that string is not empty, starts an ACTION_MAIN/CATEGORY_HOME intent aimed at that package. It then returns false. Nothing on this path checks whether a tag-0 lock screen is currently open. The HOME press comes in as a separate ScreenSaverActivity instance, so it cannot look at the lock activity's own fields. I'll use a private static boolean instead. It is set in the tag-0 branch where SaverPaths.basePath is pointed at the apply dir. The launcher start then also requires that flag to be false. The dimension init and the false return stay as they are, so the HOME activity still finishes.

The flag has to be cleared on two paths. One is onDeciphering, which runs the saved operation after a successful unlock. The other is onDestroy when screenTag is 0, so a lock torn down in some other way doesn't leave HOME blocked for good. onDestroy must check the tag because the short-lived HOME instance (tag 2) is also destroyed, and it must not clear the flag while the lock is still up. The flag is static, so it carries over between tests. TestSupport's reset should set it back to false by reflection. The test should bring up a tag-0 lock, send a HOME press, and check three things: the HOME activity is finishing, the lock is not, and no activity was started. It should then call lock.operate(0) and confirm that the next HOME press does reach com.other.launcher.